Salesforce report filters on time-only columns come out in the wrong form. Both equality filters and from/to range filters on a TIME field serialize the value as a full date-time string, the same way DATE and DATE_TIME columns are handled. Salesforce probably expects a time-of-day value for these fields. Time columns should be sent in the time format, while date and date-time columns keep their current serialization.

The equality branch that builds boxedObj treats DATE, DATE_TIME and TIME the same way. Any of the three is cast to Calendar and passed through serializeDateTimeValue. The range branch near line 340 builds the "greaterOrEqual" and "lessThan" filters from valueFrom and valueTo, and it also uses serializeDateTimeValue. So a TIME column ends up compared against a date-time string, which is probably why these filters fail or match nothing.

The class already holds a _dateTimeFormatter with a formatTime method. I'll use that for time values and leave serializeDateTimeValue alone, because DATE and DATE_TIME still rely on it. In the equality path, I'll add a nested check on fieldType == DashboardDataType.TIME inside the existing ternary's date branch. Only time goes to formatTime, and everything else keeps its current path. The boolean handling and the pass-through for other types stay as they are.

For the range block, I'm assuming its enclosing condition only runs for TIME fields, so I'll call formatTime there directly. I should confirm that by reading the surrounding condition before I rely on it. Null handling stays the same, since the isNullDateTime checks still guard both bounds.

Tests should cover these cases:
- A TIME equality filter produces the formatTime string.
- A TIME range produces formatted bounds for "greaterOrEqual" and "lessThan", and each bound is skipped when it is null.
- DATE and DATE_TIME filters still produce exactly what serializeDateTimeValue returns.